On the product review screen, a failed request leaves the loading dialog and indicator up with no message, because the failure callback does nothing. A review can also be submitted while its chosen pictures are still uploading, so it goes out without them. Changing the picture selection while an upload round is still running lets answers from the old round land among the new one's, so the review can carry the wrong pictures. Failures should clear the loading state and show an error, and submission should wait for the chosen pictures. Only the current selection's pictures should be attached.

Right now every change to selImageList calls uploadPic, which clears pics and upPicUrl and then sends every selected file again, one request each. Each answer arrives in onLoadUpLoadPicComplete, which adds its URL to pics and rebuilds upPicUrl once the count matches. Nothing tells an answer from the previous round apart from one for the current round. If the user changes the selection before the earlier requests return, those late answers count toward the new round and their URLs get mixed in. The submit path checks only the text fields, so it posts whatever upPicUrl holds, which may be null. onLoadFailComplete is empty, so the dialog shown before each request is never dismissed on failure.

Cancelling in-flight requests would be cleanest, but the presenter gives me no handle for that. Tagging each answer with its round is not possible either, because the response carries only the picture. So I will keep a count of uploads sent but not yet answered, in a field named uploading, incremented in upAvatar. If uploadPic is called while that count is above zero, it still clears the results but only sets a reupload flag and returns. A helper, uploaded, decrements the count on each answer. When reupload is set, it drops the answer, and on the last one it starts the deferred round. onLoadUpLoadPicComplete only keeps an answer when the helper says it belongs to the current round. The apply-return-money screen has the same upload pattern and gets the identical treatment.

Failures come through the same onLoadFailComplete as every other request. It will hide the loading view, dismiss the dialog and show the error tips. It also counts a failure as an upload answer whenever uploads are in flight. That relies on pictures only being chosen after the form has loaded, and on submission waiting for the uploads. Without this, a failed upload would leave the count stuck above zero and block every later round. Submission gets a guard: if pictures are selected and upPicUrl is still null, show "图片上传未完成" and return before showing the dialog.

A test should change the selection while a round is in flight. It should then check that the old answers are ignored, that the new round is sent once the last old answer is back, and that upPicUrl holds only the new URLs. It should also check that submitting mid-upload is refused with that message and that a failure dismisses the dialog and decrements the count.